The threshold fields use vague names: maxValue/minValue, type, an untyped status integer, and active. It is hard to tell what each one means. Rename them so their meaning is plain: high and low bounds, the measurement type, an alarm delay in minutes, and whether the threshold is current.

Right now InsertSensorUseCase builds a Threshold for each measurement using named arguments. It sets maxValue and minValue from measurementType.thresholdMaxValue() and thresholdMinValue(), sets type to the measurement type, and passes status = 0 and active = true. The meaning of "status" is especially unclear. Going by the new name, the 0 is probably a delay in minutes before an alarm fires. "active" probably marks the threshold in use for its slot. I plan to rename the Threshold properties to high, low, measurementType, alarmDelayMinutes and isCurrent. The values passed stay the same, so behaviour should not change.

Threshold is probably a persisted entity. The rename may therefore need column mappings or a migration so stored data keeps loading, and I still need to check that. Every other construction site and reader of these properties has to be updated too. That likely includes the DAO queries that filter on the old column names. A test should pin down that an inserted sensor gets one threshold per measurement, with high/low taken from the type's defaults, alarmDelayMinutes at 0 and isCurrent true.